Several settings and information dialogs in the GUI each build their form rows, their OK/Cancel button bar and their closing setup (Escape to close, pack, centering on the owner) by hand, with slightly different private copies of the same code. The application information dialog is one of them. This duplication makes the dialogs drift apart in look and behaviour and makes every small layout fix a multi-file edit. I want these dialogs to share one consistent way of laying out labelled rows and finishing the dialog. Each dialog should look and behave as it does today.

Right now the information dialog has its own private addRow(panel, row, labelKey, value). On every call it creates a fresh GridBagConstraints with insets 2,5,2,5 and WEST anchor. It puts the translated label at gridx 0 and a JLabel holding the value at gridx 1 with weightx 1. The Add/Remove buttons for the settings table go into a left-aligned FlowLayout panel. OK and Cancel go into a right-aligned FlowLayout panel added to the content pane's SOUTH. The constructor then calls ENodeHelper.addEscapeCloseOperation, pack and setLocationRelativeTo(owner). The device settings, confirm-login and user settings dialogs repeat close variants of all of this, and device settings and user settings each have their own addRow with a slightly different signature. The user settings one takes an already translated string, for example.

The root cause is that there has never been a shared place for this dialog scaffolding, so each dialog grew its own copy. I'm moving it into a small GUI helper, ENodeGUIHelper, with three pieces. The first is addRow(panel, constraints, row, bundleKey, component). The second is buttonRow(alignment, buttons...). The third is finishDialog(dialog, owner, defaultButton, buttons...), which adds the right-aligned button bar, installs the Escape behaviour, sets the default button when one is given, packs and centers the dialog. I could have promoted just one dialog's private addRow, but the signatures differ. This one takes a String value and builds its own constraints. Passing a caller-owned GridBagConstraints and an arbitrary Component covers every caller: text fields, combo boxes, checkboxes and plain labels. Taking the bundle key rather than the translated text keeps the call sites short. The helper will need the same resource bundle the dialogs use, and I still need to check where it should come from.

In this dialog the caller now builds one GridBagConstraints with the same insets and anchor as before and wraps each value in a JLabel. The Add/Remove bar uses buttonRow with FlowLayout.LEFT. The tail of the constructor becomes a single finishDialog call. I pass null as the default button because this dialog never set one, and I don't want Enter to start triggering OK while the user is editing the settings table. The ENodeHelper import goes away here. The other dialogs switch over the same way. Confirm-login and user settings pass their OK button as the default, because they set it today.

The main edge case is that the constraints object is now shared and mutated across rows. The helper must set gridy and gridx itself. It must also reset weightx to 0 for the label column and set it to 1 for the field column. Otherwise a label on row 1 and later would inherit the previous field's weight. Fill is the trickier part. Confirm-login and user settings set fill HORIZONTAL on the shared constraints. Confirm-login used to reset fill to NONE before adding the password label. I need to decide whether the helper applies the caller's fill to labels too, and check that those forms still look right. User settings also had its own content panel with a 10-pixel empty border and used setContentPane. How finishDialog treats that border still needs a look so that dialog doesn't lose its padding.

After the move, the unused imports for ENodeHelper, FlowLayout and JLabel have to go from files where nothing else uses them. This dialog keeps JLabel because it wraps the values in labels now. All three private addRow methods get deleted, so no caller is left on an old signature.

A test should construct the information dialog and check a few things. The five information rows land at gridy 0 through 4, with labels at gridx 0 (weightx 0) and values at gridx 1 (weightx 1). The south bar holds OK then Cancel, right-aligned. The root pane has no default button, and Escape disposes the dialog. For confirm-login, it should check that OK is the default button and that the username and password rows sit on consecutive rows.